The emergency pharmacy list screen ties its LiveData observers to the hosting activity instead of the fragment's view. When the view is destroyed and recreated, stale observers linger, fire against views that no longer exist, and pile up duplicate callbacks. Observers should live only as long as the fragment's view.

In the view setup, EmergencyPharmacyListFragment gets its lifecycle owner by casting `activity` to `LifecycleOwner`. That value is probably what the later observe calls use. The view model is deliberately scoped to the activity through `ViewModelProviders.of(it, viewModelFactory)`, so its state outlives the fragment's view, and that scoping stays as it is. The observers are a different matter. Registered against the activity, they are never removed when the fragment's view is torn down, for example on back stack navigation. They keep pointing at the old RecyclerView and adapter, and each new view creation adds another set. The cast also has no null handling if `activity` is absent.

The fix is to use `viewLifecycleOwner`, which ends exactly when the view does, so the view model stays activity-scoped while observers follow the view. Using the fragment itself as owner would still leak across view recreation. I still need to confirm every observe call in the file uses this local. A test should navigate away and back, then check that a LiveData update reaches the adapter exactly once and that no callback runs after the view is destroyed.